In VedLoadingView, the loading overlay centers its ProgressBar by passing a bare -1 to addRule, and a comment has to explain that -1 means RelativeLayout.TRUE. The centering should say this intent directly, with no magic number, so the code is clearer and easier to maintain.

The constructor builds a ProgressBar and wraps it in RelativeLayout LayoutParams with WRAP_CONTENT for both dimensions. It then calls addRule(CENTER_IN_PARENT, -1), and a comment above that call explains that -1 is RelativeLayout.TRUE, which switches the rule on. The behavior is correct. The problem is readability: a reader has to trust the comment to know what -1 means, and the number and the comment can drift apart.

I will pass RelativeLayout.TRUE instead and drop the comment, since the constant now says what the comment said. I could call the one-argument addRule(verb) instead, but using the explicit constant keeps the call close to its current form and still reads clearly. The layout params, addView, and the empty click handler that lets the overlay swallow taps all stay as they are. Because the constant has the same value as -1, no test should see a change. If there is a view test, it should still show the spinner centered and taps blocked from reaching the views behind the overlay.